In the resource-id test in RTest, the type byte of each field id is worked out by the same expression in two places. That makes the loop harder to read and lets the two copies drift apart. The test should compute it once and keep behaving exactly as it does now.

For each static field of each nested R type, the loop reads the int id and asserts that the top byte is 0x7f. It then works out the type byte as (id >> 16) & 0xff. The first field of a type sets typeByte from that value and records the type's simple name in classByType, asserting that no other type has already claimed it. Every field, the first one included, then asserts that its type byte equals typeByte. The shift-and-mask appears twice. If one copy were edited, say to use a different shift or a different mask, the first field would be checked against a different value from the one stored.

I'll compute the value once into a local, fieldType, and use it both to seed typeByte and in the assertEquals. Behaviour stays the same: the mask makes >> versus >>> irrelevant, and the first field still compares equal to itself. Nothing else needs to change. The existing assertions and their messages already pin the behaviour down.